Several places in the code carry casts the compiler no longer needs. Examples are the ScreenVolume casts on the first overlay taken from each red, green and blue logical when building the yellow, cyan, magenta and white intersections. Others are the LogicalPanel cast on looked-up logical panels and the ByteBuffer/FloatBuffer casts around rewind() and position(). They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged, so real warnings stand out and the typing stays honest.

Right now the colour-intersection handlers in LogicalManager take the first element from each primary panel's logical through getLogical().getIterator().next(). Each element is cast to ScreenVolume before it goes to addOverlay. Yellow uses red and green, cyan uses green and blue, magenta uses red and blue, and white uses all three. The cast exists because the iterator was probably raw or loosely typed. Once the logical's iterator yields a properly typed element, which probably means a generic Iterator<ScreenVolume> or a matching addOverlay signature, the cast adds nothing. I drop the casts and leave the calls, their order and the updateDisplay() calls exactly as they are.

SurfaceFactory has the same pattern. It casts the result of getLogicalPanels().get(aLogical) to LogicalPanel, which only makes sense if that collection is untyped. It also casts tempBuffer.rewind() to ByteBuffer, and position(0) on the float buffers to FloatBuffer. Java 9 and later give those Buffer methods covariant return types, so the casts become redundant. The alternative is to silence the warnings with annotations or to keep the casts "just in case". Both leave noise behind and hide whether the types actually line up, so removing the casts and letting the compiler check is cleaner.

The main edge case is the buffer casts. Without them, the code compiles only against a Java 9+ class library. If the build ever compiles on a newer JDK but targets Java 8 without pinning the release, calls bind to the covariant overloads and can fail at runtime on an 8 JVM. So I need to check that the project's release level is 9 or above. I also need to confirm that the logical-panel collection and the logical iterator really are generically typed.

There is nothing new to test functionally. The existing intersection and surface-building paths should behave identically. A clean compile with no redundant-cast warnings in these spots is the check that matters.